CosFileInfo and several related classes perform their null-parameter checks and field comparisons through a helper, u00.l0_2, whose method names p and g say nothing about what they do. This makes the value classes hard to read and ties them to an unclear local helper instead of the standard Kotlin runtime support. The classes should use the standard Kotlin runtime intrinsics for these checks and comparisons, with behaviour unchanged: null arguments are still rejected with the parameter name, and equality still compares the same fields.

Today CosFileInfo's constructor and its copy method call l0_2.p on accessUrl, bucketName and cosPath, and equals calls l0_2.g for each of those three fields after the identity and instanceof checks. From how they are used, p is probably a not-null parameter check that takes the parameter name, and g is probably a null-tolerant equality test. The names are unclear, and the same pattern appears in CosUploader, ObserverAdapter, SyncCountdownEvent, EndCallByBackEndEvent, SocialRechargeModel and the upload callback. The callback imports a class called u00.Intrinsics and uses p and S the same way.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping p to checkNotNullParameter and g to areEqual. The same mapping applies in the other files, where S becomes throwUninitializedPropertyAccessException. The code already depends on kotlin.jvm.internal, for example DefaultConstructorMarker and FunctionAdapter, so using the standard runtime adds no new dependency. Writing the checks by hand with Objects.requireNonNull and Objects.equals would also work, but the exception message would differ from what Kotlin callers expect.

The checks keep the same order, so the first null argument is still the one reported, under the same parameter-name string. areEqual treats two nulls as equal and otherwise delegates to equals, so equals still compares exactly accessUrl, bucketName and cosPath. The hashCode and toString methods of CosFileInfo are not touched by this change.

Every file that imports from u00 needs the same swap, and after that I need to check whether the u00 helper can be deleted. A test should confirm that passing null for each constructor and copy argument throws and names that parameter. It should also check that two instances with equal fields are equal, and that a difference in any one of the three fields makes them unequal.